When the app builds the list of babies to choose from while restoring a backup, it calls an opaque helper, `bl0.Z`, to drop entries matching a predicate. It is hard to tell what that call does. The filtering should go through the standard Kotlin collection library, so the intent is obvious and doesn't depend on an unclear utility.

Right now this branch copies the sorted babies from `BackupSession.instance.babies.getAll()` into an ArrayList and passes it to `bl0.Z` along with `new vj3(14, ns)`. It then inserts the current `ns.baby` value at index 0. The name `bl0.Z` says nothing about what it does. From the context it probably removes every element the `vj3` predicate matches, most likely the current baby, so it isn't listed twice once it's prepended. I'll call `CollectionsKt.removeAll(options, ...)` with the same `vj3` instance, cast to `kotlin.jvm.functions.Function1` so the Kotlin stdlib overload resolves, and add the matching import. I'm not rewriting it as `ArrayList.removeIf`, because `vj3` is probably a Kotlin function object rather than a `java.util.function.Predicate`.

I still need to check that `vj3` really implements `Function1` and returns a Boolean, or the cast fails at runtime. I also need to confirm that `bl0.Z` had removeAll semantics and not retainAll. A test should check that the current baby appears exactly once, at position 0, and that the other babies keep their sorted order.